When a sound is requested while the media thread is still preparing another one, the new request is lost: it never plays, and the thread can then be handed no player at all and fail. A sound asked for during that window should play next, and the thread should keep running.

Today the run loop clears `start`, calls `setCurrent(pending)` and only afterwards sets `pending` to null. `setCurrent` can take a while, since it waits on `prefetch`. If `setPlayer` stores a new player and raises `start` during that call, the loop then wipes that player. On the next pass `start` is true but `pending` is null, so `setCurrent(null)` runs and probably throws. To fix this I read `pending` into a local, and clear it and `start`, in one block under `synchronized(this)`. A request that arrives during `setCurrent` then survives for the next pass. This only holds if `setPlayer` writes both fields under the same lock, and I still need to check that. The existing rule stays: a request is dropped if `current` is in state 400.

A second path also leads to a null player. When stopping the same, already-started player throws, `newPlayer` is set to null and the code goes on to prefetch it. In that case I return instead, so `current` is left as it was, and I update the doc comment to say so. The test should use a proxy player whose `prefetch` blocks on a latch. It queues a second player while the first is blocked, releases the latch, and checks that the second player's `start` is called once and that the thread is still alive.